Local ticket images come out the wrong size. On a fractional screen scale such as 1.5, the scale is truncated before it is applied, so images are sized as if the scale were 1. Decoding can also read a different file from the one whose existence was just checked. Sizes should match the real scale and the right file.

Right now, when the resolved local file exists and is a regular file, the code decodes only the bounds. It passes the raw image.localPath to BitmapFactory.decodeFile, not the path that FileUtil.resolveFile produced. If resolveFile maps a relative or app-specific path to somewhere else, the existence check and the decode probably look at different locations, and outWidth/outHeight may stay unset. The other fault is operator precedence. (int) binds to AppConfig.screenScale alone, so 1.5 becomes 1 before the multiply, as the existing comment admits.

My fix is to decode the absolute path of the resolved file, and to multiply first and then cast the whole product. I'll keep the missing-file branch returning Point(0, 0), not null. A test should check that a 100×50 image at scale 1.5 gives 150×75, and that a path which only exists once resolved still gets its dimensions.